Searching the employee list for the "not assigned" label does not find employees without a store, because of a case mismatch. Updating the filter source can also wipe out or change data that it should leave alone. Both problems should be fixed so search and the shown rows behave predictably.

In the filter, each employee's user_name and store_name are lowercased before the check against radius_text. An employee with a null store is instead matched against the notassigned string, and that string is not lowercased. The query is probably lowercased too, so any capital letter in the label means a search for it never matches unassigned employees. The fix is to lowercase the label like every other field. A test should pin down that a query for the label, in lower case, returns employees whose store name is null.

updateDataOri clears pluOri and then adds models to it. If the caller passes pluOri itself, or a list that shares storage with it, the clear empties the source before anything is copied. If pluOri is the same list object as the displayed data, the clear also changes the shown rows, which goes against the method's comment. I need to check how pluOri is set up elsewhere. Replacing it with a new ArrayList copied from models avoids both cases without hunting down every caller. A test should call updateDataOri with the adapter's own source list and check the data survives, and check that the shown rows stay the same until the next filter call.